The ad-event and generic event beans fill their device-identifier fields (udid, mac, imei, androidId) from accessor functions, while the networking code reads the same identifiers from the shared androidId, mac and imei values in the constant package. The beans should take their defaults from that same source so that reported events carry the same identifiers as network requests.

Today AdEventBean imports getAndroidId, getImei and getMac from com.pelderex.ls.constant and calls them in the constructor defaults for udid, mac, imei and androidId. EventBean has the same pattern. NetManager already imports androidId, imei and mac from that package, so the identifiers exist there as top-level values. I want every caller on those values so the event payloads match what the network layer sends. The getter functions probably go away with this.

The simple fix would be to import androidId, mac and imei and write them bare. That fails here because the bean has constructor parameters with those exact names. Inside the default for `mac`, the name `mac` resolves to the parameter itself, not the top-level value. So I use the fully qualified com.pelderex.ls.constant names. I also use it for udid, because there the bare name would still resolve to the later androidId parameter, which is not yet initialized at that point. The three imports become unused and go.

EventBean needs the identical edit. A test should build each bean with default arguments and check that udid and androidId equal the constant androidId, and that mac and imei equal the constant values.